Right now a pre-booked ride that has not been dispatched yet gives the user no way to release it from the booking details screen. The details action only offers tracking or rating. Users need to be able to release such a booking from there, so the app should offer it directly.

Today BookingDetailsFragment always shows bookingDetailsAction and picks its label in a `when`. A current booking gets "track", a completed one gets rating, and anything else falls through. A future booking with status Booked that is not ASAP ends up with no meaningful action, even though it is the one case where releasing makes sense. I'll add a branch ahead of isCurrent for `status == BookingStatus.Booked && !isAsap`. It sets the label to booking_release and opens a confirmation screen through a new PresentationController.showBookingConfirmationFragment(bookingId). Putting it first matters, because a Booked booking may well also count as current, and the release branch has to win. ASAP bookings are left out on purpose, since they are about to be dispatched. I'll also update the class doc to describe the new case.

The release itself belongs on the confirmation screen, so that a stray tap can't drop a booking. The test should sign in with a Booked booking whose pickup is a day ahead. It opens it from the booking list and taps the action, then checks that BookingConfirmationFragment is on top. It confirms the release, checks that the server marks the booking released, and checks that the details screen is back.